When MainActivity is opened again, it stops the running beacon service and starts a new one. The old service's range notifier stays registered, so each ranging cycle is counted twice. Each cycle should count once. The push-and-boot test's FCM message should also look like a real delivery.

BeaconService.onDestroy only unbinds the BeaconManager. Its range and monitor notifiers stay on the shared manager, so a service started after the main screen reopens adds a second notifier, and every ranging callback updates the stored counts twice. I clear all range and monitor notifiers before unbinding. BeaconServiceTest has to stop holding one notifier and instead report to every notifier the manager has, which is what the library does. A test should open the main screen twice and check that one more cycle leaves the stored count at 2, not 3.

In PushAndBootTest the delivered MESSAGING_EVENT carries only "from". I am adding a notification body, collapse_key, message_type "gcm" and google.sent_time so the payload looks like a real FCM message. The push handling probably depends on some of these fields, and that still needs a look. The assertion stays the same: exactly one notification is posted.